The view-binding classes, HomeFragment_ViewBinding among them, still look up and cast views through the old `binding` helpers (ViewFinder, ClickListener). They already implement butterknife's Unbinder. The project should use one helper set, butterknife's, across every binding class, so that none of them depends on the separate `binding` package.

HomeFragment_ViewBinding binds `rv_action` by calling ViewFinder.findRequiredView on the source view and then ViewFinder.castView to turn the result into a RecyclerView. The same class already implements butterknife.Unbinder, so these files mix two libraries. I want the butterknife side only. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and call Utils.findRequiredView and Utils.castView. The arguments stay the same: the R.id, the "field 'rv_action'" description and RecyclerView.class. I assume the two helpers behave alike, but I should check that.

This file has no click handler. The sibling bindings that do have one move from ClickListener to DebouncingOnClickListener and keep the doClick override. VideoPlayBaseActivity also needs care, because its `texture_view` id came from com.luck.picture.lib.R. After the move, the app's own R must define `texture_view`. Once nothing imports the `binding` package, it can probably go. A test should inflate each layout and check that every field binds with the right type. For click bindings, it should check that the target method gets called.